The VPN connect tests run under Robolectric against the real VPN service. After its own startup, the service opens a message channel to a server that normally lives inside the tunnel. No such server exists in a test, so the service's startup is at the mercy of a missing peer. The tests need that channel to find a local peer that accepts connections and never talks, so that connect and disconnect can run the way they do on a device.

Right now VpnServiceHost.bind creates the AFVpnService through Robolectric and registers its binder for the app's bind. It does nothing about the message channel. The service now starts a StartOnceRunnable on its executor once it has been built, and that runnable probably connects to the address held in the "message.channel.server" system property. In a test nothing is listening there, so the connection presumably fails or hangs in ways a device never sees. My plan is to start a ServerSocket on the loopback address with an ephemeral port. I set the property to 127.0.0.1 and that port before the service is created, so the runnable reads it. A daemon thread accepts connections forever and keeps each socket in a list, so none of them is closed or collected. The server stays silent, which is what a quiet in-tunnel peer looks like.

The server must start exactly once per run, whatever the number of tests or classes. So I use a synchronized static guard on messageServer. The property is global to the JVM, which makes one server enough. The accept loop ends only on an IOException, and the daemon flag lets the JVM exit without any teardown. bind now throws IOException, and callers such as VpnConnectTest's @Before already declare Exception. Whether a second class loader gets its own static copy and binds a second port still needs a look. A fresh ephemeral port avoids any clash even then. What the tests pin down is that connect reaches CONNECTED and disconnect works with this peer in place.